The member-area test renders a registered route's screen with no back-stack entry at all, which the real navigation host never does. The test should hand the screen a real entry for the route, so it runs the screen the way the app does and does not break on a missing entry.

The helper in MemberAreaTest runs RouteRegistrar into a route map. It then calls the looked-up ComposeFunction3 with null as its first argument. That argument is the back-stack entry. The registrar is moving routes such as "home" from inline lambdas that ignored the entry to shared slot objects like ScreenContentLambda2. Those slots probably read the entry or pass it on. Even before this, "mannschaften/{slug}" cast the entry to StackEntry and read its arguments, so a null entry was only ever safe for routes that ignore it.

I'll build a StackEntry from the activity, with the route as its destination and the other fields null, and pass that entry in place of null. I think this beats guarding against null in each slot, because the host always supplies an entry. What I need to check is that a StackEntry with a null arguments bundle is fine for every route the test drives. A test should render each member-area route through this helper without crashing.